The change-password tab screen is out of step with the rest of the app. It sets its toolbar title through a local `toolbar` reference, while other screens pass their activity to `ToolbarHelper`. Its PIN branch only reassigns `isPinEnabled` to a value it already has. The screen should show the right title for each case and record that a PIN is set, like its sibling screens.

In `onViewCreated` the fragment checks `dataManager.isPinEnabled`. When it is false, the title becomes `changePasswordTwoFa`. Otherwise it assigns `isPinEnabled = true` and sets the title to `changePasswordEnterPin`. In both cases it then calls `setupTabs`. That assignment does nothing, because the branch only runs when the flag is already true. What it probably meant is to record that a PIN is set, so I'll call the data manager's `setPinSet(true)` instead. I still need to confirm that this setter exists and does that.

For the title, other screens like `AccountInformationFragment` call `ToolbarHelper.setTitle(text, activity)` and let the helper find the toolbar. I'll do the same rather than keep a fragment-level `toolbar` reference. The empty `companion object` also gets braces. A test should check both branches: the two-factor title when no PIN is enabled, and the PIN title plus the pin-set flag when it is.